Request building is split between two parameter types, RequestParams and PayRequestData, which are used in much the same way. The invitation info screen still builds its invitation lookup and follow-up member lookup with RequestParams. It should use the same request type as the rest of the app, so there is one consistent way to build and send API calls.

Right now InvitationInfoActivity creates a RequestParams for the INVITATION_INFO call. It fills in companyCode and memberNo with putParam. In the result handler it builds a second RequestParams for MEMBER_LOOKUP and sends it through ApiTask.start. The class already imports PayRequestData, and the other screens I am moving (StoreInfoDialog, DeliveryAddrActivity, OrderCategorySelectActivity, MobileGiftDetailActivity, StampMainActivity) construct RequestParams directly from an ApiType value, just as this screen does. So the plan is to construct PayRequestData here and in those screens and drop the RequestParams import. I would rather switch the call sites than keep both types alive or add an adapter.

The putParam calls and the ApiTask.start calls look like they carry over as they are. I still need to confirm that PayRequestData accepts both the ApiResultCode and ApiConfigHolder constants and that ApiTask.start takes it. The request fields must not change: companyCode "C10015", and an empty memberNo when the user is logged out on the member lookup. That lookup must still be sent after every invitation reply, even when parsing throws. A test should check the parameters of both requests and that the lookup fires after a parse failure.